The page views and helpers for the tabbed screens have confusing names. The All albums and All artists composables carry file-style suffixes, and the doc comments still talk about NavPage when the type is VisibleTab. We want names that say what each thing is, so that readers can follow how a tab maps to its page.

PageContentSwitch picks a view by the tab's ordinal. Branch 6 calls AllAlbumsKt and branch 7 calls ArtistsKt. Those names read like generated file classes, not composables, and ArtistsKt hides that the page lists every artist in the library. The class doc still says NavPage.ordinal, but the type passed around is VisibleTab. PageOrdinalMapper's comment already states that it depends on VisibleTab declaration order. So I am renaming: the two composables become AllAlbumsView and AllArtistsView, matching their siblings GenresView, SongsView and PlaylistsView, and the comment is brought in line with VisibleTab.

This is only renaming, so the ordinal branches keep their numbers and nothing else in the switch moves. The same cleanup covers the other stale names. ContentOptionKey becomes VisibleTabKey. DismissAndHideAction becomes SelectTabAction and drops its SettingOption alias. The navPage parameter in PageOrdinalMapper becomes tab. Every caller of the old names needs a look so it still compiles. A useful test would check that ordinals 6 and 7 still render the all-albums and all-artists pages. Since the switch relies on declaration order, that guards against someone reordering VisibleTab.